LoyaltyFragment has redundant casts that static analysis and IDE inspections flag: an unnecessary int cast in the pager height calculation and an unnecessary Serializable cast when passing the selected brand to the detail screen. Clean them up without changing behavior, so the warnings go away.

In the pager sizing code, `width` is probably already an int, because the comment's example (1080 * 5 / 16 = 337 after integer division) describes plain integer arithmetic. That makes the `(int)` cast on `width` a no-op, and dropping it leaves the result unchanged. In the item click handler, `listadapter.getItem(pos)` is cast to `Serializable` before `intent.putExtra("brand", ...)`. I'll drop that cast, but only if the adapter's `getItem` return type already resolves to the Serializable overload of `putExtra`. If the adapter's generic type is Object, removing the cast would fail to compile, so I need to check that declaration first.

Once both casts are gone, the `java.io.Serializable` import is unused and should go too. Behavior should stay identical. The pager height is still width times 5 over 16 with truncation, and the receiving activity still reads "brand" as a Serializable extra. No new test is strictly needed. A check that the brand extra arrives intact and the pager height matches the formula would confirm it.